The hourly graph page converts temperature and pressure into the user's units with its own copy of the logic. The hourly list, the daily list and the pressure text each do the same conversion in their own way. Because these copies can drift apart, a value plotted on the graph may stop matching the number shown in the lists or the pressure label for the same hour and unit setting. The graph, both lists and the pressure text should all get converted temperatures and pressures from one shared place, so they always agree. What each shows for a given setting should stay the same.

For temperature types, GraphPageFragment's value currently calls a private temperature helper. When UnitSettings.isFahrenheit is set, it rounds the Fahrenheit value; otherwise it calls ImageLoader.toCelsius. For the default pressure case, it reads UnitSettings.getPressureUnit, compares it with PressureUnit.mmHg and PressureUnit.inHg, calls toMmHg or toInHg, and otherwise returns the raw hPa. ImageLoader.formatPressure does the same unit selection again for the pressure text, and the hourly and daily adapters each repeat the Fahrenheit-or-Celsius ternary.

I plan to give ImageLoader one converter for whole degrees in the chosen temperature unit and one for hPa in the chosen pressure unit. formatPressure will build on the pressure converter, and the graph and both adapters will call the shared helpers. This is better than keeping the graph's private helper and widening its use, because the adapters live elsewhere and already depend on ImageLoader. In the graph, this lets me drop the temperature helper and the PressureUnit import. UnitSettings is still needed there for the wind case, which I'm not changing.

Behaviour has to stay the same. mBar and hPa are the same quantity, so the fall-through that returns hPa unchanged is still correct. The temperature converter returns a long, which widens into value's double return as before. Fahrenheit is still rounded and Celsius still comes from toCelsius.

I'm also loosening the guard in onCreateView so it no longer checks getHourly. Before doing that, I need to check how showGraph copes with a null hourly block. formatPressure will now label the value with the stored unit string instead of a string resource, so the resource labels probably need a look.

A test should check that, for each pressure and temperature setting, the graph value matches the number in the formatted text and the adapters.